MediaSelectorActivity drives its album panel, selected-items strip, confirm button, empty view and album-row icons with bare visibility integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comparisons like getVisibility() == 0 hide what state is being checked. The visibility calls and checks should use Android's named View constants so the intent of each show, hide and check can be read at a glance. This matches the readability cleanup going on elsewhere in the codebase. Behavior must stay exactly the same.

Right now every visibility call and check in this activity uses raw integers. The album panel is shown with setVisibility(0) and set to 8 when its closing animation ends. onBackPressed and the click handler for id 2131495386 test getVisibility() == 0 to decide whether to close the panel. The selection callback compares selectedList.getVisibility() against 0 to decide whether to show or hide the strip and confirm button. The empty-view handlers hide a child with 8. The album list adapter switches between 4 and 0 for the cover and video icons, and the count badge does the same. None of this is wrong, but the numbers carry meaning only if you already know the View constants by heart.

The cause is just the form of the literals. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Putting the named constants in their place produces the same compiled behavior, because they are compile-time constants that inline to the same values. So this is purely a readability change. The distinction between INVISIBLE and GONE matters here. The comment in the album adapter says the row keeps its layout, and the count badge uses 4 so it still takes up space, so each 4 has to become INVISIBLE and each 8 has to become GONE. Mixing them up would shift layouts.

I'm keeping the resource ids such as 2130837522 and 2131495386 as numbers for now. Turning them into R references is a separate step and would touch much more. The same goes for mode values like 1 and 2. I'm limiting this pass to the visibility constants so each step is easy to check. The related files get the same treatment in their own areas. BeautifyFilterFragment and PhotoMagicFaceViewController pass View.GONE and View.VISIBLE to ViewUtils.setVisibility. The SDK checks move to Build.VERSION_CODES names, and the touch listener uses MotionEvent.ACTION_DOWN. So the whole pass stays at one level: named platform constants in place of literals.

Edge cases are mostly about not changing conditions. The != 0 check in the selection callback becomes != View.VISIBLE. That still counts both INVISIBLE and GONE as "not showing", which is what the first-pick logic depends on. The panelOpen branch that sets the panel visible before its close animation, and then GONE in onAnimationEnd, has to keep that order. The grid adapter's last-row margin check against the strip's visibility must keep testing for visible, not for "not gone". I need to confirm that android.view.View is already imported. The class references View.OnClickListener-style types elsewhere, but that still needs a look at the import block.

Nothing else in the file has to change. Callers of showSelectedList, hideSelectedList and closeAlbumPanel see identical behavior. A search for setVisibility( and getVisibility() with numeric arguments across the file should come up empty afterwards, so no literal is missed.

As for testing, behavior should not move, so the useful checks are regression ones. Opening and closing the album panel should toggle it between VISIBLE and GONE, and back should close it when it is VISIBLE. The first pick should make the strip VISIBLE and removing the last pick should end with it GONE. The album row should show the video icon with the cover INVISIBLE for the video loader and the reverse for other loaders. The count badge should be INVISIBLE for a count of 1 and VISIBLE above that.